Several classes in the project call their own wrapper types where the Kotlin runtime already provides the same thing. They use a local equality helper for null-safe equals and for the "lateinit property not initialized" failure, and a two-argument function interface. In this class, four vector getters report an unset cached vector through that local helper. Because of this the code does not work with the standard runtime types other modules expect, and failure messages may differ. The aim is for these classes to use the Kotlin runtime directly, keeping each property name in its message and keeping behaviour unchanged.

In TypefaceMetadata, four getters compute a MotionVector one dimension at a time: the end-velocity one, the value one, and two velocity ones. Each first checks that its backing field (state, valueVectors or cache) is not null. If the field is null, the getter calls Equality.throwUninitialized with the property name ("endVelocityVector", "valueVector" or "velocityVector"), followed by a `throw null` so the compiler sees no fall-through. Nothing in the class's logic is wrong. What needs to change is the runtime helper it depends on, because other classes in the project are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 as well.

The fix is to replace the intrinsics.Equality import with kotlin.jvm.internal.Intrinsics and route each uninitialized-property call to Intrinsics.throwUninitializedPropertyAccessException with the same string. I am keeping the existing string literals exactly, so the exception text still names the same property. That includes the reuse of "velocityVector" in both velocity getters, since both read from this.cache. I am keeping the trailing `throw null` as well. The Kotlin helper is declared to return normally from Java's point of view, so dropping the `throw null` would break compilation of the non-void methods. I could add a local shim that forwards to Intrinsics, but that would only move the indirection rather than remove it, and the other files call Intrinsics directly.

Edge cases: the null checks inside the loops and after them keep their current structure. Only the thrower changes. That means the branch taken when the field is null mid-loop and the one taken when it is null before the return both still throw. The exception type may now be the Kotlin UninitializedPropertyAccessException rather than whatever the old helper produced. Callers that catch a specific type probably need a look.

Elsewhere, the related classes need the same swap. In LazyCache, DispatchListener, h0_2 and AtlasListContent, Equality.areEqual becomes Intrinsics.areEqual. BiAction becomes Function2, and its content method becomes invoke. Any other implementer or caller of BiAction still needs checking so nothing keeps calling content(). A test should take a TypefaceMetadata whose vectors were never initialized and call each getter. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the matching property. Once the vectors are set, the getters should return the same values as before.